The crypto helper behind the riding-code service uses method names that say the opposite of what the methods do. The method named for encryption actually produces a signature, and the method named for decryption actually takes a certificate and a fresh key and returns the protected form sent to the server. Comments in the service repeat the wrong words. Anyone reading the key-update or coupon QR code paths gets a false picture of which data is signed and which is encrypted. The names and comments should match what each operation really does, and behaviour must not change.

Right now both the key-update path and the coupon QR path in this service make a new UUID. Each passes it with `x509Cert` to `signatureVerifier.decrypt`. An empty result returns 00011 with empty data and caches nothing. Otherwise the raw UUID goes into prefs under `USER_PRIVATE_KEY_SM4_KEY_CACHE`. In the key-update path, the returned value is what goes into the request map as `protectKey`. Taking a certificate and a plaintext key and producing something to send outward is encryption, not decryption. In `RidingCodeCrypto`, the method called `encrypt` simply calls `CipherUtil.sign` and returns the hex signature.

I want names that say what happens. `encrypt` becomes `sign`, and `decrypt` becomes `encrypt`. Both methods take two strings, so the order matters. The old `encrypt` has to become `sign` first, and its caller in `RidingCode` has to move to `sign`, before the name `encrypt` can take over the certificate operation. I also rename the parameters in `generateSignedCode` to say what they carry, such as head, issue time, private key and public key. The other route would be to leave the method names alone and fix only the comments. But the comments here already say "decrypt", which shows that the names are what mislead readers, so a comment-only fix would not hold.

This is a rename only. The empty-string check, the 00011 result, the rule that the cache is written only on success, and the shared cache slot between the two builders must all stay exactly as they are. I keep the local `decrypte` variable as it is to keep the change narrow. Any other callers of the old `decrypt` and `encrypt` across the project still need a search. Otherwise a leftover `encrypt` call would quietly bind to the certificate operation with the same signature. Tests should check three things: `sign` returns the same output that the old `encrypt` did for fixed inputs, an empty `encrypt` result still yields 00011 with nothing cached, and the cached value is the raw UUID while the request carries the `encrypt` output.